The contract access bottom sheet has fallen out of step with the shared APIs it uses. The user session feature API, the bottom sheet action and bottom sheet builder, the state alert helper and the section navigator now take different member and parameter names, so this file probably no longer builds. Other modules are being moved to the same names. Bring this sheet in line so it compiles again. Its behaviour must not change: the same options, analytics events, routing of the confirmation code choice, the owner fallback alert and the navigation to chat.

Today the sheet reads session state through method-style accessors on userSessionFeatureApi, such as getAddressUserInfo() and getUserSessionInfo(), each followed by invoke(). It builds each BottomSheetActionWithIcon with title and iconTintToAccentColor. The owner fallback alert is built through showStateAlert with text, primaryAction and secondaryAction. The alert's positive action calls sectionNavigator.toSection with appSection and data. The sheet itself is opened through BottomSheet.showBottomSheet with an onDismiss callback. The other modules changing alongside this one are moving from getUserSessionInfo() to userSessionInfo and from getAddressUserInfo() to addressUserInfo, and their alert calls move to new parameter names too. So the cause here is probably not a logic bug. The call sites still use names the shared APIs no longer offer.

The fix is to rename at each call site and leave the logic alone. The session flags become reads of userSessionInfo and addressUserInfo, and each is still followed by invoke(). The action items move to text and iconTint. The alert moves to subtitle, positiveAction and negativeAction. Navigation moves to section and params, and the sheet's close hook becomes dismissAction. I could cache the userSessionInfo result in a local instead of calling invoke() four times, and the code almost invites that. I won't, because I want this to be a pure rename with nothing else to review. The comment also says the values are read when the code option is tapped. Keeping the reads where they are, inside the tap path, keeps that true.

One spot needs more than a rename. onConfirmOwnerAny is built from onConfirmOwner, with a lambda that calls onConfirmOwnerDefault(fragment) as the fallback. onConfirmOwnerDefault returns whatever fragment?.showStateAlert returns, which is probably a nullable dialog handle. The fallback lambda's inferred type can then be something other than () -> Unit, so the elvis expression may no longer unify with the parameter it is passed to. I'll declare the variable as () -> Unit so the lambda's result is discarded and the type matches onConfirmOwner. That fixes the type without changing what runs when the option is tapped.

The edge cases are the existing branches, and they must survive unchanged. A real address with a user who is neither owner nor representative calls onConfirmCode. So does a user with no services on a real address. A fake address with no services and a user who is neither owner nor representative calls onConfirmCodeFallback. Every other combination calls onConfirmCode. The owner option appears only when profileShowAddressConfirm is set. Each option logs its selection first, then dismisses, then runs its callback. When the fragment or its view is missing, show still returns null without sending the SHOW event. The alert keeps passing companyAddressChatQid under DATA_CHAT_QID to AppSection.CHAT. It also keeps sending its screen event on Dispatchers.IO in a scope tied to no lifecycle.

Beyond this file, the same renames have to land in every consumer of these APIs. Other view models and storage classes are being updated in step. Any module still calling the old names needs a look, or the build will still fail there.

A test should pin down the routing table for the code option across the combinations of isFakeAddress, isOwner, isRepresentative and hasServices. It should also check that the owner option's absence depends on profileShowAddressConfirm. For the owner fallback, it should check that the positive action navigates to the chat section with the chat id under the expected key. Finally, it should check that closing the sheet still fires the CLOSE analytics event.